The two places that choose a progress drawable, the chapter and test buttons in MainActivity and the ring buttons in LevelSelectActivity, decide which colour to show by comparing a colour type against the bare integers 1 through 6. Nothing in either place says that 6 means dark green or that 2 means dark orange, so the mapping is easy to get wrong and hard to review. I want these comparisons to name the colour they stand for, using the shared score definitions in the data tools package. Both screens should look exactly as they do today.

In MainActivity, getProgressViewDrawable(colorType, isTestButton) is an if/else chain. Each branch compares colorType to a literal: 6, 5, 4, 2, 3, 1. It pairs that with the test-button flag to return a test or chapter shape in dark green, light green, yellow, dark orange, light orange or red. Anything else returns 0. LevelSelectActivity has a matching when expression keyed on isButtonBig that returns rounded-ring shapes in _m and _s sizes. The only link between a number and a colour is the drawable name in the same branch. Neither file states what the colour type values mean.

I will not add a separate set of private constants in each activity. That would repeat the mapping. The values probably come from score calculation, so the names belong next to that logic in the Scores object under data.tools. Both activities will import Scores and compare against Scores.COLOR_DARK_GREEN, COLOR_LIGHT_GREEN, COLOR_YELLOW, COLOR_LIGHT_ORANGE, COLOR_DARK_ORANGE and COLOR_RED. I am deliberately not switching to an enum or restructuring the branches. The callers still pass an Int, and this should be a pure rename with no change in behaviour.

That only holds if each constant keeps the integer its literal had: dark green 6, light green 5, yellow 4, light orange 3, dark orange 2, red 1. The Scores definitions need a look to confirm this, and they need to be compile-time const vals so the comparisons stay cheap. In MainActivity, 2 is checked before 3, while the level-select code checks 3 before 2. The values are distinct, so branch order does not matter. The fallback of 0 for unknown types remains in place in both. Whatever produces colorType probably still uses raw numbers too. Those places need a look and should move to the same constants so the meaning lives in one place.

A test should pin down the mapping itself. For each named colour, and for both states of the boolean, each function should return the same drawable it returned for the matching literal before. An out-of-range value such as 0 or 7 should still return 0. A small unit test on the Scores values would also catch a constant drifting away from what the screens expect.